The home dashboard can get stuck in a broken state. If the request fails, or reading the response throws, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. An exception while parsing also gives the user no message at all. When a refresh returns an empty customer list, the old rows stay on screen beneath the no-data image. After data comes back, the no-data image is not hidden again. Every load should end with the loading indicators stopped, and the list and empty-state image should match the latest response. The other list fragments should behave the same way.

In HomeFragment's onResponse, a "success" status with an empty customer list fills the route and the counts and shows the nodata image. It never hands the list to homeAdapter, so rows from an earlier load stay visible. The non-empty branch passes the list to the adapter but never sets nodata back to GONE. Once the image has been shown, it stays over real data. The catch block only calls Common.dialog_dismiss(). onFailure dismisses the dialog and shows a "No Results" toast. Neither path stops mShimmerViewContainer or clears swipeContainer's refreshing state, so the screen can spin forever.

The cause is that only the success branches tear down the loading state. I'll stop the shimmer, hide it and call setRefreshing(false) in the catch block and in onFailure too. The catch block also gets a "No Routes Available" toast so the user sees something went wrong. I could move this teardown into a shared helper or a finally block. I'm keeping it inline because the existing branches already repeat these three calls. Inline code keeps the edit small and matches the sibling fragments.

In the empty-list case I'll pass the empty list to homeAdapter.setPaymentList. That clears the rows with the same call the non-empty path already uses, so I don't need a separate clear method. In the non-empty branch I'll set nodata to GONE. The catch also covers a null body from an unsuccessful HTTP response, which should now stop the indicators too. The toast uses getContext(), which could be null if the fragment has detached. That is worth a look, but it is how onFailure already works.

ExecutiveFragment, ToolsFragment, SlideshowFragment and NotVisitedFragment have the same pattern, and they get the same fix. Their catch toasts say "No Data Available". The comments that say the catch "only dismisses the dialog", or that the adapter keeps its previous rows, need updating. A test should cover four cases:
- A non-empty load followed by an empty one leaves zero rows and shows the image.
- An empty load followed by a non-empty one hides the image.
- A failure or a null body stops the shimmer and the refresh spinner.
- Each of those paths shows its toast.